The solar-system view of a mind map has no test coverage for hardware-keyboard use, so nothing guards the keyboard shortcuts people rely on with a physical keyboard or on a tablet. Arrow up/down should rotate the ring of ideas, right should drill into the selected child and left should go back to the parent. Enter should edit the current idea and space should add a new one. Ctrl+H, Ctrl+M and Ctrl+F should open help, the mind map view and search. These behaviours need to be pinned so regressions are caught early.

The test class already builds a MainActivity with Robolectric, opens a SolarSystemViewFragment on an idea tree made by the idea helper, and checks things like the copy-inside action leading to PremiumHMSActivity when it is not allowed. Nothing in it drives the screen through key events, though. The keyboard handling lives in the activity and fragment. Routing goes from dispatchKeyEvent down to the fragment, with Ctrl combinations handled somewhere in between. That path can break without any test noticing. I want one test that walks through the main shortcuts end to end.

I will send keys through activity.dispatchKeyEvent rather than calling fragment handlers directly. That way the real dispatch path is covered. A small static press helper will send an ACTION_DOWN and an ACTION_UP with the given key code and meta state, then call settle() so the main looper drains any posted work or animations. For rotation I read solarSystemView.mCurrentAngle before pressing DPAD_DOWN and assert it changed. I compare the floats with a delta, which needs the assertNotEquals import. For drilling, DPAD_RIGHT should make currentIdea a child of root, checked via getParent. DPAD_LEFT should bring it back to root itself.

For editing, ENTER should open ideaEditorView with a luggage bundle whose ideaIdentifier is root's identifier. SPACE should open it with action "new". Between the two I close the editor through onEditFinished with the edited idea and false. That keeps the next key from going to an open editor. It probably also avoids saving a blank idea, though I should confirm what false means there.

For the Ctrl shortcuts I build the events with META_CTRL_ON. A first launch of MainActivity probably starts an intro activity, so I clear the started-activities queue before Ctrl+H. Otherwise getNextStartedActivity would return the intro and not HelpViewActivity. Ctrl+M should add a fragment tagged "MindmapViewFragment". I then pop the back stack immediately and settle so the solar view is active again. Ctrl+F should add one tagged "SearchViewFragment". These tag strings have to match what the activity actually uses, which I still need to check. The test also needs imports for KeyEvent and HelpViewActivity. The root has 3 children, so drilling right has something to select.